Firmware updates of the CAN box do not configure the serial line correctly. The update is meant to run at 115200 baud with even parity, and normal operation afterwards at 460800 baud with no parity. The current calls pass stop-bit values where the driver probably expects a parity setting, so the bootloader may never sync and the port may stay misconfigured after the update. The update must use even parity and every exit must return to no parity. The raw protocol bytes in this class (operation marker, default baud code, start-of-frame) should also be named.

Today update() switches the FTDI adapter to 115200 baud and calls setDataCharacteristics(8, 0, JD2XX.STOP_BITS_2). On every exit, the four failure branches after StartFlashLoader, EraseAll, WriteFlash and VerifyFlash and the success path, it restores 460800 baud with setDataCharacteristics(8, 0, JD2XX.STOP_BITS_1). The comment says the update uses two stop bits. The second argument is already 0, so the third is probably the parity slot. That means a stop-bit constant is being passed as a parity value. The serial bootloader this talks to probably expects 8 data bits with even parity, so the framing never matches what the sync needs.

The fix is to pass JD2XX.PARITY_EVEN during the update and JD2XX.PARITY_NONE on every restore. I keep the existing structure with its repeated restore in each branch rather than pulling it into a finally block. The comment says every exit path restores the operating setting, and the change should stay limited to the framing values. A try/finally would be cleaner, but it would also change how thrown IOException or InterruptedException leave the port, and that is a separate decision. The comment at the top of update() has to describe even parity and no parity so it stops contradicting the code.

While I'm in this class I also want the bare protocol bytes named. The operation marker 0x0B appears twice with the same meaning. One is the byte the wait loop treats as "in operation". The other is the value patched into BinData[0x208], which the existing comment ties to what isActual waits for. A shared FUNCTION_PANTA_RHEI constant keeps those two in lockstep. The default BaudrateSoll of 3 becomes BAUDRATE_250. The start-of-frame test in the receive decoder uses PantaLink_Message.START_OF_FRAME in place of (byte)0x1E. In the other file, CANMessage writes CharMsg[0] from CANMessage.START_OF_FRAME without a cast, which suggests that constant is now declared as a byte. I still need to confirm that the CANMessage and PantaLink_Message constants are the same value, or share a declaration, so the send and receive sides agree.

The edge cases are about values staying exactly the same. FUNCTION_PANTA_RHEI must be 0x0B and BAUDRATE_250 must be 3. Otherwise both the patched image and the default requested rate change without any visible sign. The start-of-frame comparison is against a byte read from the stream. The constant has to be typed as a byte, or cast consistently, so that the == comparison with data keeps behaving as the old (byte)0x1E did. 0x1E is positive, so sign extension is not an issue here. It would become one if someone later chose a value above 0x7F with an int-typed constant.

A test should pin down the serial settings around update(). With a stubbed adapter, it should record that the update path sets 115200 with PARITY_EVEN and that each exit, success and each failure, ends at 460800 with PARITY_NONE. Separate checks should assert the constant values (0x0B, 3, 0x1E). They should also assert that the patched image has the operation marker at 0x208 and the requested baud code at 0x200.